The animation code refers to libGDX graphics types by opaque single-letter names such as `m`, `n` and `a_2`. This makes it hard to read and maintain. The `SlimeAnimationMap` constructor should take the real texture atlas type, so its signature is clear and agrees with the code that builds and uses it.

Right now `SlimeAnimationMap` imports `com.badlogic.gdx.graphics.g2d.m` and its constructor takes `m atlas`. It passes that atlas on to build a `SlimeAnimations` for each `ShopItem`, keyed by the `ShopItem`, with the lowercased enum name as the directory. The name `m` says nothing, and it is unclear what it refers to. `SlimeAnimations` is moving to `TextureAtlas`, `TextureRegion`, `Animation` and `Array`. `Assets` holds its sheet as a `TextureAtlas`. So this constructor has to take `TextureAtlas` too, or the types stop lining up.

The change here is small. I swap the import and the parameter type to `TextureAtlas`, and the loop body and the locale handling stay the same. I rename the type in place rather than wrapping or adapting it, because every caller is moving to the same real names. It is worth checking any other callers that construct `SlimeAnimationMap`. A test that loads a real atlas and checks that the map has an entry for every `ShopItem` would pin the behaviour down.